When a page of fox feeding, nuggets or dan records fails to parse in the fox home detail screen, the exception is only printed. The loading indicators keep spinning and the user gets no feedback. A parse failure should behave like a request error: the indicators stop, the offset stays unchanged, and the next pull or scroll retries the page.

Each of the three record callbacks in FoxHomeDetailActivity parses the incoming array inside a try block and appends the result. The nuggets and dan callbacks are probably built the same way as FeedingRecordsCallback. On failure the catch calls e.printStackTrace() and nothing else. The class comment says an error stops the indicators and keeps the offset. That only holds for the onError path, so a malformed payload skips it, and the refresh or load-more state is probably left running. I will call onError(e.getMessage()) from each catch, which routes parse failures through the existing error handling. Nothing is appended, so the offset is unchanged. I will not add separate cleanup code in the catch, because that would duplicate what onError already does.

The message can be null, so I still need to check that onError tolerates a null argument. The same catch pattern appears in OrderFragment, TipSelectFoxsDialog and TipSelectHideFoxsDialog, and those get the same fix. I will also update the doc comment. A test should feed each callback an unparseable array and check that the indicators stop, no records are appended, and the offset stays the same.